On the rank selection screen, the chapter tabs and the simple-mode slider don't work right while elite mode is active. Clicking a chapter tab always moves the simple-mode slider, even when the elite slider is the one on screen. Paging the simple slider also doesn't update the rest of the screen the way paging the elite slider does. Both modes should behave the same.

Right now only `eliteRank` has `SelectRankUI` registered as its select listener, and a comment says so. That means `change()` only runs for elite selections. When the simple slider changes page, the title image, frame and reward don't follow it. The chapter tab click handler also hardcodes `simpleRank.moveToPostion(tempI)`. So in elite mode a tab click moves the hidden simple slider, while `reward.update(tempI, simple)`, the title image (37 + i) and the frame at y = 70 + 50·i all change. The visible elite page stays where it was.

I'll register `this` on `simpleRank` too, and drop the comment that says only elite is registered. In the tab handler I'll choose the slider with `simple ? simpleRank : eliteRank`, which is the same flag that `reward.update` already uses. This keeps one code path and avoids duplicating the handler per mode.

`SlideRank.setIndex` now fires listeners with the mode flag. That means a tab click also calls `change()` for the current mode, so it must cope with re-entry and with repeated updates. I still need to check what `change()` does with the `simple` argument. A test should switch to elite, click a tab, and check that the elite slider is the one that moved. It should also page the simple slider and check that the title, frame and reward follow.